The store locator screen currently shows only a bare bottom-sheet body. It has no store-selection frame around it, no working back navigation, and no behaviour behind the my-location button. A member who taps my-location should be taken to their current position when location permission is granted. When it is not granted, they should see a short explanation with a way to open the app's settings and allow it. The back arrow in the screen's top bar should leave the screen. Without these, members have no way to use their location or get back out.

Right now onCreateView sets the ComposeView's content to BottomSheetContent(), so nothing handles navigation or the location button. The screen composable takes an onClick for the top bar and an onLocationClicked for the floating map-arrow button, and both need real handlers. I'll wrap the screen in StoreSelectionScaffold, passing the viewModel, and put StoreLocatorScreen inside it with both callbacks. onClick calls navController.navigateUp(). onLocationClicked calls a new private function on the fragment. Both lambdas are wrapped in remember keyed on the fragment so recomposition doesn't build new lambda instances.

The location handler branches on the existing hasLocationPermission(). If it returns true, it calls viewModel.getMyLocation(). Otherwise it shows a plain AlertDialog with R.string.location_setting_off_text, whose OK button uses OpenAppSettingsListener(this). I'm using a dialog here instead of requesting the permission again, because a member who has already denied it may not get the system prompt again. Settings is the reliable way back in. I'm also making args non-private so the scaffold or related code can read the nav args. That still needs a check against whatever consumes it.

The hasLocationPermissionData observer stays bound to viewLifecycleOwner. It now uses a lambda that builds NavigateOnSourceAction(this) and invokes it for each value. The permission-granted path in the screen now reads viewModel.latLng, so I need to confirm the viewModel exposes that, along with getMyLocation. Tests should check three things. Back navigates up. With permission granted, the location button calls getMyLocation. Without permission, it shows the dialog and does not call getMyLocation.